The edge-lighting lambda reaches into the activity's private view-model lazy with a cast. It also builds EdgeColorLoader with an unexplained null second argument. Both tie the call site to internals. The goal is that the view model comes from the activity's public accessor. The loader should also take only the inputs it actually uses, so the call reads cleanly and matches the rest of the cleanup.

Right now JalneTorLambda gets the CallThemeViewModel by reading activity.viewModelLazy.getValue() and casting the result. Then it launches EdgeColorLoader through rh.e_2.b on the view model's scope with q0_2.b. The loader gets the light's color list, a bare null, and an EdgeColorsLambda wrapping edgeLighting. There is even a comment mentioning the null, which shows how opaque it is. I'll use activity.getViewModel() so the lambda stops depending on the lazy field and the cast. I'll also drop the null argument, which means EdgeColorLoader's constructor changes to a two-argument form.

Similar null-trailing constructors elsewhere (SaveEdgeCoroutine, DeleteLocalThemeContinuation, CheckApiLocalThemesContinuation) are being trimmed the same way, so this stays consistent. I still need to check for other callers of EdgeColorLoader's old three-argument constructor. Everything else stays the same: the list is still passed unchanged and the launch call keeps its dispatcher and flag. A test should confirm that the loaded colors still reach edgeLighting through the callback.